The hybrid attribute parsers, TalvaVioParser among them, refer to RxJava and Kotlin types through opaque names such as bx.m_2, ev.l_2, fv.l_2 and rx.internal.util.f_2. That makes the code hard to read, review and change. It also hides that parse2 simply returns an observable of a parse result.

These references should use the public RxJava and Kotlin standard-library types under their real names, consistently across all parsers and their shared base. Parsing behaviour must not change: the same placeholder cases, the same entity lookup and the same "Visit Outcome Id: …" label.

TalvaVioParser.parse2 requires the "last_visit_outcome" member. If that outcome is JSON null, or its "id" is null, parse2 returns a single successful result holding NoEnrollmentAttributeData.instance. It builds that result by constructing rx.internal.util.f_2 directly. Otherwise it observes the visit-outcome entities and maps them through a ChatDetailsFunctionAdapter (code 25) with a lookup that yields null for an unknown id. It then maps again through adapter 8 with a FilterSource, which pairs TalvaVioMapper with the "Visit Outcome Id: " label.

The declared types are bx.m_2 for the stream, ev.l_2 for functions and fv.l_2 as the mapper's base class. They are really Observable, Function1 and the Kotlin Lambda base, but nothing in the names says so.

I'll switch each one to its real counterpart:
- rx.Observable for the return type and the local stream.
- kotlin.jvm.functions.Function1 for the anonymous lookup and the FilterSource cast.
- kotlin.jvm.internal.Lambda plus Function1 for TalvaVioMapper.

For the placeholder I'll call ScalarSynchronousObservable.create instead of constructing the class. The factory is the usual public entry point, so I won't rely on the constructor. Keeping the class itself, rather than switching to Observable.just, keeps the single-value synchronous emission explicit.

The .w(...) operator name is still unclear. I'll leave those calls as they are, because renaming them depends on how the Observable type is resolved, and that still needs a look.

This is an override, so its return type has to match AbstractHybridParser.parse2. The base class and every sibling parser must change at the same time, or the build breaks. That includes UserAttributeParser, CommunicationParser, CustomFieldParser, NamedEntityParser and CompanyNameParser. ChatDetailsFunctionAdapter and FilterSource must also accept Function1 where they take ev.l_2 today. I'll confirm those signatures as I go.

Tests should fix the behaviour in place:
- A JSON-null outcome emits the placeholder once.
- An outcome with a null "id" emits the placeholder.
- A known id emits the mapped attribute.
- An unknown id goes through FilterSource, whose label uses the given id, for example "Visit Outcome Id: 42".
- A missing "last_visit_outcome" member still fails through requireMember.